On an active job, engineers cannot add photos or videos from the job screen's overview. They have to record the work some other way, and the office never receives the pictures with the job.

The take-photo action should offer the camera, the gallery or a video. A photo should go through annotation and then a caption. The caption is limited to 45 characters, with the usual message when it is too long. The photo should then be stored against the job and uploaded to the server straight away. A video should move on to the job's video screen to upload.

The job details screen already handles the job's lifecycle steps. It also has background actions for deleting a photo and editing a photo's caption, and it listens to the photo-caption dialog. What it lacks is a way to start a capture from the overview. I am wiring the activity to a camera bottom sheet and to the async job-image uploader, with a video path that hands off to a new job-videos screen. That part lives in the activity and the new screen. In this test class I need coverage that proves the whole photo path works end to end against the stub server.

I want one test that follows the real user path instead of calling the upload code directly. It opens SJ100103 with the existing mOpenJob and counts the job's image rows first. It presses take-photo, chooses "choose photo" on the sheet, and checks that what starts is an ACTION_PICK. It then feeds back a gallery result. For that result I write an actual 64×48 PNG into the cache directory with ImageIO, so the annotation screen has a decodable file and not just a bare URI. Once the annotation activity is followed, I wait until its progress layout is GONE, which tells me the picture has loaded. Then I press save and wait for it to finish, and check that control is back on the job details activity.

The caption dialog is where validation needs pinning down. A 47-character caption should raise the frmclosejob_job_max_length_45 toast. A shorter caption is accepted with the positive button. After that I wait until a new image row exists and its ImgUploaded flag is set. The row must carry the caption exactly. The file the stub server received for that ImgFilename must start with the caption followed by ", 1, ", so the test checks what actually reached the server, not just local state.

One awkward point is the take-photo button itself. It is the last row of the overview list and sits below the visible screen, so a performClick on a found view is unreliable. I call the XML click handler btnTakePhoto_Click(null) directly, then click the requested option on the latest dialog. Everything here runs asynchronously, so every wait goes through cAppStartHost.WaitFor. The lambdas cannot throw checked exceptions, so mImages wraps LoadAllForJobNumber and rethrows any failure as an AssertionError.

The video test will need the same opening moves: press take-photo, pick a sheet option, capture the started intent, and later find the caption dialog. So I make ShowCameraSheetAndPick and CaptionDialog static, with ShowCameraSheetAndPick taking the host and the job screen as parameters. ShowCameraSheetAndPick returns the started intent, so each caller can assert its own action: ACTION_PICK here, ACTION_VIDEO_CAPTURE there. CaptionDialog waits until the latest dialog is a showing AlertDialog that contains dialog_text. Otherwise it could return the camera sheet or a stale dialog.

The video test also calls LaunchLoggedIn and OpenJob on this class as statics. I still need to check that those exist with that shape, and add or expose them if they don't. The stub server probably needs a jobFile lookup for uploaded files as well, and that needs confirming alongside.